The card adapter no longer builds against the current Facebook native ad handler and listener types. It needs updating so the project compiles again and native ads still load and show in card lists without any change in behaviour.

Right now `initFacebookNativeAdLoader` gets the handler with a static-style `FacebookNativeHandler.getInstance()`. The ad callback passed to `setNativeAd` is an object expression that implements `FacebookNativeAdListener` as an interface. Both types have probably changed shape. The singleton accessor now likely lives in a companion object without a static bridge, and the listener is likely an abstract class with a no-argument constructor. So both call sites fail. Other fragments are being switched to `AppDialogRepository.Companion.getInstance()` in the same way, so I follow that pattern and call through `Companion` explicitly rather than adding static annotations to the handler.

For the listener, the object needs to call the superclass constructor. The `onAdViewLoaded(nativeAdLayout, strFBAdId)` override stays exactly as it is. I still need to check whether the abstract class declares other abstract members that this object must now override. I should also search for every other place that implements `FacebookNativeAdListener` or calls the handler's `getInstance`. A test should confirm that `initFacebookNativeAdLoader` stores the shared handler instance in `facebookNativeHandler` and that the listener's `onAdViewLoaded` callback still fires with the layout and ad id.